The class that holds the 26-count backgammon position is still named `Board2`. That name says nothing about what it is, and it is easy to confuse with the drawing class `Board`. I want it renamed to `Position` across the game, the neural player and the tests, so the model and the rendering code are clearly different things. Behaviour must stay exactly the same.

Today `Board2` is a final class in the `zalnovio` package. It holds `points` (index 0 and 25 are the off-board ends, positive counts belong to player 0, negative to player 1), a `moveList`, and static helpers such as `copyBoard`, `mirrorBoard` and `applyMovesToBoard`. The drawing class `Board` sits right beside it, and callers like `Board.drawCheckers` copy `game.board.points` through `Board2`, so the pair reads as if one class is a second version of the other. I'm doing a plain rename to `Position` and not merging the two or adding a wrapper. The two classes have different jobs, and an alias would keep the confusing name alive.

Everything that refers to the class has to change together: `ZalnovioCanvas`, `HumanPlayer`, `Board`, `NeuralPlayer` with its import, and the tests. In `ComputerPlayerTest` I switch the `copyBoard` calls and the local `Position board` used for `findMoves`. Local variables such as `board2` in `NeuralPlayer` can keep their names. `Board2Test` becomes `PositionTest`. The existing assertions in these tests (the opening-book move, `gameResult` before and after mirroring, and the mirrored contact features) are enough to show nothing changed in behaviour. After the rename, a search for any leftover `Board2` reference, including reflection by name, is still worth doing.